The charge screen's code uses names that do not say what they hold. The field that shows the voucher (代金券) balance is named after an unclear "ttb" prefix, and the charge amount is just "money2", with no first "money" it stands against. The same kind of naming shows up in the tasks that use the fragment and in nearby list adapters. Anyone reading the payment flow has to trace each use to learn what a variable means. I want clear, consistent names throughout the charge flow and these adapters, with no change to what users see or to what is sent and reported.

Today the charge fragment keeps two package-private fields that the rest of the flow reads directly. `ttbCountView` is the TextView found through the "tv_ttb_count" resource id, and it shows `WancmsSDKAppService.couponBalance`. `money2` is the charge amount. It is first set from the "money" intent extra through `Math.round`, with a default of 1.0. It is written into `priceCountText`, and then parsed back from that text when the pay button is clicked. The amount is compared with the cached balance before the charge goes ahead. `ChargeTask` passes `money2` to `chargeDZQ` and copies it into both the success and error callback objects. `ChargeTask`, `CouponLoadTask` and `CouponRefreshTask` all write the balance into `ttbCountView`.

Neither name says what it means. The inline Chinese comments carry the meaning, and that only helps at the declaration. I plan to rename them to `couponBalanceView` and `chargeMoney`, so each reference in the tasks explains itself. I am keeping the resource lookup string "tv_ttb_count" as it is. It names an id in the layout, and changing it would also mean editing resources. That is a separate concern, and a mismatch there would only show up at runtime as a failed lookup. Only the Java identifier moves.

Because the fields are package-private and used across classes, the rename has to cover every reader in one pass. That means `ChargeTask` (the `chargeDZQ` argument, both callback `money` assignments, and the final balance update), `CouponLoadTask` and `CouponRefreshTask`. A missed reference fails to compile, which is reassuring. Still, I should search the project for any other access to these fields, including anything outside the package or any string-based lookup, which would not fail at compile time. While I am there I will tidy the same kind of naming nearby. `str` becomes `message` in `CouponRefreshTask`. `ivTime` is really a TextView, so it becomes `tvTime`. `iv_img`, `btn_copy`, `card_info` and the misspelled `tvExcept` move to camelCase or the correct spelling. The `GiftListAdapter` constructor parameter `myFragment` becomes `fragment`, assigned through `this.fragment`.

The behavior must stay the same. The amount flow keeps its rounding, the text round trip and the comparison, with only the variable name changed. The balance text keeps using string concatenation in the fragment and `ChargeTask`, and `String.valueOf` in the load and refresh tasks. The copy listener still gets the same excerpt TextView, and the span offsets in the gift list still come from the same string. I am not changing any logic in this pass. Anything odd about the amount handling is for separate work, not a rename.

A test should pin down what is observable. With a "money" extra such as 12.6, the price text and the amount passed to `chargeDZQ` and the payment callbacks should match what they were before. The balance view should show the service's cached balance after the initial setup, after `CouponLoadTask`, after `CouponRefreshTask` and after `ChargeTask`. The gift row's remaining-count span should cover the same characters. A clean build of the whole module confirms that no stale reference is left.